When the playlist store fails to load (rather than being cancelled), the "playlist not loaded" broadcast does not give a real reason. The status is left as it was, so receivers can see LOADING or some earlier value instead of an error. Receivers should instead always get one of STALE, NOT_FOUND or ERROR_LOADING. Separately, a cancel made before expansion starts gets reported a second time once expansion finishes, or the built playlist is delivered anyway. A cancel should be reported once and never followed by a result.

In loadPlaylist, once the store finishes, the code only acts when it produced data: it returns the playlist if it is within maxAgeMillisecs and otherwise sets STALE. If the store reports failure without being cancelled, nothing sets a status. The Javadoc even says the status is left untouched in that case. The caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with whatever status is current, which is why its comment lists LOADING as a possible reason. I want a failed store to set ERROR_LOADING, the same status the IOException path already gives. I'll leave the cancelled case untouched, because a cancel is reported on its own path. The Javadoc and the broadcast comment then need to drop "failed" and LOADING.

In the expansion path, the final check after building looks only at expander.isCancelled(). If the cancel was already handled before expanding and status is CANCELLED_EXPANDING, that check either sets the status again and calls broadcastError a second time, or falls through to delivering the playlist. I'll check the status first and do nothing when it is already CANCELLED_EXPANDING, since the earlier path has already reported it. Reordering the later branches would not help, because the expander may never have been created or may not report as cancelled.

Tests should cover three cases. A store that fails without cancelling should produce a NOT_LOADED broadcast whose EXTRA_STATUS is ERROR_LOADING. A cancel before expansion should produce exactly one error broadcast and no success broadcast. A cancel during expansion should still produce a single CANCELLED_EXPANDING error.